The game carousel on the scoreboard still models its rows with its own carousel-specific wrapper, read partly through public fields and partly through a getter. The scoreboard presenter and the carousel adapter should instead use the project's shared content item type, which carries a view type and a data object behind accessors. That way there is one row model, not a parallel one kept only for this screen. The adapter should also take the EPG type enum from the app's own games model package rather than the core one. Rows, titles, ordering and diff animations should look and behave exactly as they do today.

Today the adapter keeps a List<CarouselViewModel>. It reads the row kind through the public field type in getItemViewType, in the payload-aware onBindViewHolder, in getNextScoringPlays and in GameCarouselDiffCallback. It reads the payload through getItem() in most places but through the raw field item in getNextScoringPlays. ScoreboardPresenter fills the list in its ViewModel with new CarouselViewModel(n, obj), using codes 5 for the editorial preview, 1 for points leaders, 4 for the recap, 2 for scoring plays and 3 for extended highlights.

The shared type, ContentItem2, has the same shape: an int view type and an object, built with the same two-argument constructor. It exposes them as getViewType() and getData(). I am switching the list element type directly instead of converting CarouselViewModel instances at the adapter boundary. A conversion step would keep both classes alive and add a copy on every refresh for no gain. The presenter's construction calls map one to one. Its package name, unnamed, is unclear, but that is where the type lives, so the import follows it. Moving everything onto the accessors also removes the mix of field and getter access in getNextScoringPlays.

The public surface that changes is bindViewModels, which now takes List<ContentItem2>, plus the carouselViewModels field in the presenter's ViewModel. I still need to look for any other caller of bindViewModels and any other user of CarouselViewModel. If nothing remains, the old class can probably be deleted, but I will confirm that before touching it. getChangePayload hands back the new list entry, so the payload cast in onBindViewHolder has to become ContentItem2, and its comment should name the new type. getItemViewType keeps returning 6 when the position is at or past the list size.

The EPGType import moves to the games model package in the app. The adapter only uses EXTENDEDHIGHLIGHTS.getTitle() and RECAP.getTitle(). I need to check that enum has both constants and returns the same titles, or the media cards will show different headers.

Both bind paths switch on the type codes 1 through 5 and cast to the matching holder. Each code stays as it is, so the model's view type still has to agree with the holder's type, and areItemsTheSame still only pairs rows whose getViewType() values are equal. The diff comparisons stay as they are: leader person ids with equals, scoring play event ids with ==, and highlight ids with equals. Types 4 and 5 fall through to true. getNextScoringPlays keeps its existing bounds check against size() - 1 and size(), and it still collects the play only when the row at positionToUse has view type 2. The only change there is reading through getData().

A test should pin down the following. GameCarouselDiffCallback over two ContentItem2 lists reports leaders with the same person id as the same item, and rows of different view types as different. getItemViewType returns each row's view type, and 6 past the end. When a payload is present, the payload-aware bind uses the payload model rather than the list entry. getNextScoringPlays returns a single ScoringPlay for a type-2 row that is not the last row. On the presenter side, a test should check that a game with a preview, leaders, a recap, scoring plays and extended highlights produces items with view types 5, 1, 4, 2 and 3, in that order.